The fragments drive their multi-state status view through single-letter calls such as `a()`, `b()`, `c()` and `d()`. Nothing at the call site says which state each one shows, so reading or changing a loading, empty, error or content transition means guessing. Every caller should instead say plainly which state it wants, and each screen should behave exactly as it does now.

Today the fragments switch `multipleStatusView` state through methods named only by letters. The call sites show how they line up: `c()` comes right before a request starts, `d()` follows a non-empty load, `a()` handles empty results and some `ERROR_ID` callbacks, and `b()` handles error callbacks like `onLoadError` and `showError`. In `FishingDetailFragment`, `d()` runs after a comment is added locally and after comments load, and `a()` runs on `ERROR_ID` and on an empty result. The letters carry no meaning, so anyone editing these branches has to look up the view to know what happens.

I will replace each call with its readable counterpart: `showLoading`, `showContent`, `showEmpty` and `showError`. The status view probably needs these as its public names, and that still needs a check. This is a rename, not a behaviour change, so every call has to map one-to-one. The `MarketQuotationFragment` refresh-failure branch keeps `showEmpty` even though its comment talks about an error view. `ERROR_ID` in the comment loaders also keeps `showEmpty`. The same rename is needed in every other fragment that uses the view, including `MsgBaseFragment`, `DtuDataFragment`, `SearchDiseaseFragment`, `MagazineFragment`, `GetExpertFragment`, `MagazineArticleListFragment` and `MarketConditionsDetialFragment`, and no letter calls should be left. A test should check that each named call shows the same layout its letter call showed before.